The constructor of the dialog click listener DriverViewActivity$13 takes two arguments named only obj and obj2. These are stored into val$finalChangeTo and val$changeTo, so a reader can't tell which argument is which without tracing the assignments. The parameters should carry meaningful names so that call sites and the field wiring are clear. Behaviour must stay exactly as it is.

Today the constructor of DriverViewActivity$13 takes a View.OnClickListener, two Object parameters called obj and obj2, and an int classId. It stores obj into val$finalChangeTo and obj2 into val$changeTo. The generic names hide that ordering. Someone building this listener could easily pass the two values the wrong way round, because both are typed Object and the compiler won't catch a swap. I'll name the parameters after the fields they fill, finalChangeTo and changeTo. That way the pairing is visible at the signature.

This is only a rename. The parameter order, types and field assignments stay the same, so callers don't need to change. I'm not narrowing the Object types here. That would mean checking every call site and the onClick body, which may cast by classId. I'm applying the same naming cleanup to the sibling synthetic listeners for consistency. There is no behaviour to test beyond confirming the build compiles and the dialog still acts on the same values.